The e-mail sign-in flow accepts any returning redirect that carries an e-mail address and signs the user in, whether or not this screen started that attempt. The browser is always sent the same fixed state value, so a stale or unrelated redirect is treated the same as a real one. Only the redirect that answers the current attempt should sign the user in. Separately, the loading dialog should be fully closed when it is hidden, not just made invisible.

Today the login screen's intent handler reads the "email" extra and, if it is non-empty, builds the provider map with "email" and continues the sign-in. It never looks at anything else on the intent. The method that opens the browser appends a redirect_uri and the constant "state123abc". Nothing ties what comes back to what was sent, so any intent with an e-mail extra signs the user in.

I plan to create a fresh random value with UUID each time the e-mail login starts and keep it in a field on the activity. That value goes into the state parameter. The handler then continues only when the field is set and equals the intent's "state" extra. Keeping the constant and simply checking it would not help, because a fixed value matches every redirect. Comparing with the field on the left also covers a redirect with no state at all. Two things still need a look. The first is that the deep-link parsing really copies the state query parameter into a "state" extra. The second is that the field is plain instance state, so it will probably be lost if the activity is recreated while the browser is open, and such a redirect would then be ignored.

In hideLoadingDialog I'll call dismiss instead of hide. hide leaves the dialog attached to the window, and that probably causes trouble once the activity finishes.

Tests should cover four cases: a redirect with the matching state signs in; a mismatched or missing state does not; an e-mail redirect before any login was started is ignored; and the loading dialog is no longer showing after it is closed.